On the planning tab, a planned event whose date has passed, for example one planned for yesterday and listed under Próximos, shows an "Editar" button. Tapping it does not open the screen for recording that the planned event was not held. It should, so the user can settle that past plan.

Right now the adapter gives holder.completeDataButton one CustomSafeClickListener on every row, whatever the row's state. Only the visibility set earlier decides whether the button can be tapped. For a past planned event the button reads "Editar", but tapping it runs the same complete-data handler as every other row. That handler never reaches the not-held screen. The cause is that the listener is never chosen by the event's state. I'll leave the common listener in place and replace it right after when the row is not today, is earlier than today, and has estadoEventoId 1, 3 or 4. The replacement is an AbrirEventoFuturoClickListener built with this, controlador, evento and fechaActual. I'm assuming that listener opens the not-held screen for a past planned event, and I still need to confirm that. This is a narrower step than rewriting the shared handler's branches. I'll also update the comment so it notes the override.

The test should plan a hunt for yesterday and one for today from 0:00 to 23:59. It checks that the first appears under Próximos with "Editar" visible and the second appears as under way with its start button visible. Tapping "Editar" must open AccionNoRealizadaActivity. The test also has to avoid the day's last minutes, when today's hunt would end before it is listed.